The skill tests leave state behind. When an assertion fails partway through a test, the hand-written teardown at the end of the test never runs, so extra players, spawned mobs and other leftovers carry into later tests. That makes failures cascade and results depend on test order. Teardown should be reliable and uniform: whatever a test creates, including the shared client player it borrows, should be cleaned up after every test, whether it passes or fails.

Right now ChoiceOfTheCatTest ends some tests with U.leave(p), and the other suites end with U.leave, zombie.discard() or near.discard(). Tests that need the client player grab it directly with TestHost.game().player(), and suites that need a second player call TestHost.newPlayer(). Most of that cleanup sits on the last lines of the test body, so a failing assertEquals or assertFalse skips it. The removed player or zombie then lingers and breaks the next test. Wrapping every body in try/finally would work, but it is noisy and easy to forget. A better route is to have the U helpers register what they create, with U.client() and U.other() handing out tracked players, and to add one @AfterEach that calls U.cleanup() to release everything.

I apply this the same way across the suites. Each one gets an @AfterEach cleanup, the manual U.leave and trailing discard calls go away, and direct client and newPlayer lookups become U.client() and U.other(). I still need to check that U.cleanup() handles a player who is already dead, since the Choice of the Cat backup test ends with the player dead. It should also reset whatever state the client player picked up, so later client tests start clean. The explicit markers(p).forEach(Entity::discard) stays as it is, because U probably does not track those Cat markers. A regression run should confirm that tests pass in any order and that no stray players remain after a deliberately failed test.